The news list's ad rows declare their base row type with the binding type first and the ad model second. The base is moving to item-first ordering, so both the small and large ad rows must follow it to keep compiling and binding ads as before.

SmallNewsAdItem extends BindingItemView with FmNewsItemNewsTypeSmallBinding as the first type argument and InfoHubAd as the second. It passes FmNewsItemNewsTypeSmallBinding::inflate to the constructor and overrides bindItem(holder, item, position), loading the first image into ivImg. The base class is taking the item type first and the binding type second, which probably matches how other row types in the project are written. Once that happens, the old argument order no longer lines up. The bindItem override and the inflate reference would then mismatch their expected types, and the build would fail.

The fix is only to swap the two type arguments. The constructor argument, the bindItem signature and the body stay as they are, so image loading and the click path through onItemClick do not change. I could add an adapter or a typealias to keep the old order, but that would leave two conventions side by side. LargeNewsAdItem already has the same swap, and any other BindingItemView subclasses still need a look. The main check is that the module compiles. A row test could also confirm that ivImg still loads the first image, including when images is null or empty, and that a tap reports the bound ad.